The menu callbacks that MenuList fires on the game canvas have names that don't match what they handle. The tutorial list calls something named for "exit", the course-view and aim menus call "main" and "pause", the swing menu calls "level", and the panel menu calls "sound". Anyone tracing a menu choice is misled. Each handler should be named for the screen it serves, and game behaviour should stay exactly as it is.

In the selection handler, MenuList switches on the list type. Certain branches first check whether to open screens[0]. Otherwise they pass the selected index to a canvas handler and put the canvas back on the display. The tutorial branches call onExitSelected. The branch that tests GolfView.state == 5 calls onMainSelected, and its else path calls onPauseSelected. The swing branch calls onLevelSelected, and case 13 calls onSoundSelected. None of these names says what the handler does. The same cleanup is renaming misleading fields and methods elsewhere on the canvas, such as selection to creditsPage and ballX/targetX to panelScroll/panelScrollTarget. I'll rename the handlers to onTutorialSelected, onCourseViewSelected, onAimSelected, onSwingSelected and onPanelSelected. I'm doing a straight rename rather than adding forwarding aliases, because aliases would keep the misleading names alive.

Only the call targets change. The branching, the screens[0] early returns and the setCurrent calls all stay the same. The canvas method declarations must get exactly these names, or MenuList won't compile. Any other callers of the old names still need a look. Tests that read the renamed fields, such as PracticeTest and CreditsTest, have to follow. A test should check that each menu still reaches the same screen and state as before, especially both sides of the state-5 branch.